When the commodity details response comes back but cannot be parsed, for example because the "result" key is missing, the listener is never notified. The caller then waits forever with no data and no error. Parse failures should be reported to the listener as a failure.

In onSuccess, the controller wraps the response in a JSONObject and calls object.get("result"). When that key is absent, or the body is not valid JSON, a JSONException is thrown. The catch block only prints the stack trace, so the listener hears nothing. The log line after the try still runs, which makes the callback look handled when it was not. Any UI that is waiting on this controller is left hanging.

The fix is to call notifyListener(-1, (BaseBean) null) in the catch block. That uses the existing notification path with a failure code and no bean, so callers see it as an error. I cast null explicitly, probably because notifyListener has overloads and a bare null would be ambiguous. The comment about the missing key needs updating to match. One case stays as it is: a result that is neither an object nor an array still falls through both branches silently. A test should feed in a response with no "result" key and assert that the listener gets -1 with a null bean.